The session replay storage classes use the name "NorlaVo" for the directory owner type, its root getter, the marker type and the replay API type. That name says nothing about what the code does. Anyone reading DirectoryTask, the syncers or the sync manager has to guess that it means the session replay directory. The types should be named for session replay everywhere they appear, with the root accessor named to match. This is a naming cleanup only. Listing, per-span directory lookup and deletion must behave exactly as they do today.

DirectoryTask is a Callable that holds an Operation, an owner and an integer mode. The two-argument constructor always picks mode 1. In mode 0 it asks the owner for its root directory and runs the operation on it, returning null when there is no root. Mode 1 lists the root. It falls back to an empty list when listFiles returns null, which happens on an I/O error or when the root is not a directory. Another branch builds a SessionDirectory from the root and currentSpanId, and only does so when both are non-null. Every one of these branches goes through NorlaVoDirectory and getNorlaVoDir(). Those names are unclear and do not say that this is the session replay storage root.

I am doing a pure rename. The owner type becomes SessionReplayDirectory, getNorlaVoDir becomes getSessionReplayDir, NorlaVoMarker becomes SessionReplayMarker and replay.NorlaVoApi becomes SessionReplayApi. I am not adding aliases or wrapper types: they would leave the old name in use, and keeping everyone on a single name is the whole point. Because of that, every field type, constructor parameter, cast, instanceof check and import has to change in the same pass. That covers CurrentDirReader, SpanIdSetter, SessionSyncHandler, SessionSyncer and SessionSyncManager, plus the declaring classes themselves.

The null handling has to stay as it is: a missing root gives null in mode 0 and an empty list in mode 1, and a missing span id gives no SessionDirectory. If a project-wide search turns up any reflection, proguard rules or string references to the old names, those need updating too. Tests should check that DirectoryTask still returns null or an empty list when the root is absent, and still builds the expected SessionDirectory when a span id is set. Beyond those checks, successful compilation is the main guard.